The theme picker screen relies on support-library methods and base classes that have short, unclear names: g, h, i, r on the fragment, and j, k, r as superclasses. These do not match the support library's public API, so the screen cannot be built or run against the standard library, and it cannot be exercised in local Robolectric tests. The theme grid, its pager and the shared base classes should use the library's documented names, with the same behaviour: tab selection, market links, locking after applying a theme, and event cleanup on teardown.

ThemeGridFragment calls fragment methods whose names tell me nothing. From how each one is used, their roles are clear. newInstance passes the bundle holding "tab" to g(args), and initData reads it back through g(). h() is handed to MarketUtils, LockService.lockScreen and LayoutInflater.from, and is cast to ThemeActivity to set needsRateRefresh, so it is the hosting activity. In the adapter constructor, i() is asked for getDisplayMetrics, so it returns Resources. r() is the teardown override that unregisters the EventCenter listeners. The standard support Fragment has none of these names, so this class cannot compile once its base is the real Fragment. The rest of the screen has the same problem, which also blocks Robolectric runs.

The mapping is setArguments and getArguments for the bundle, getActivity for h(), getResources for i(), and onDestroy for r(). This only works if BaseFragment changes at the same time to extend android.support.v4.app.Fragment and override onCreateView. Otherwise the @Override on onDestroy fails, or it compiles without ever being called. So the other classes move with it: BaseFragment, BaseSupportActivity moving to FragmentActivity, and ThemeActivity's pager adapter moving to FragmentPagerAdapter with getItem, getCount and getPageTitle. I could instead add small forwarding methods named g, h and so on to BaseFragment and leave this file alone. I reject that because the @Override on r() would still have no matching method in the real library, and keeping unclear aliases alive makes every later lifecycle change harder to read.

The semantics have to stay exact. In onDestroy, super.onDestroy() still runs first, and the three unregister calls must keep matching the names registered in initWidgets. Otherwise the fragment keeps receiving theme events after it is gone. getArguments().getInt("tab") returns 0 when the key is missing, which the existing comment relies on: only 1 loads the available list. Fragments built through newInstance always carry the bundle. getActivity() can be null once the fragment is detached. The click and inflate paths run while the fragment is attached, so their behaviour should not change, though the rate-refresh cast still assumes the host is ThemeActivity.

The ThemeAdapter sizing keeps its 13dp margin and three tiles per row. Only the source of the DisplayMetrics changes. Item inflation still uses R.layout.googleplay_theme_item.

A Robolectric test should run under a test application that prepares the image loader before the app starts it. It should launch ThemeActivity and check that the pager reports two pages titled "Featured" and "Installed", and that these map to grid fragments whose tab argument is 0 and 1. It should also confirm that a position past the end wraps to a repeated title. Tapping the installed empty view should go through MarketUtils.showPublisherApps with the activity. Destroying the activity should leave no ThemeGridFragment registered with EventCenter.